The cart screen shows wrong lines. When the cart is loaded again, for example after logging in from the cart, every line appears twice and the total counts each one double. A cart entry that has no attribute also breaks the stock lookup. The cart should list each entry once, keep its order, and match an attribute-less entry to its product's stock information.

At present loadCartItems appends one map per Cart to cartItems and never empties the list first. When it runs a second time, as it does when a login answered from the cart reloads the cart, the old maps stay and the new ones are added after them. The lines then show twice, computeTotal counts them twice, and cartItems no longer lines up by index with the user's cart list. The delete handler depends on that alignment. I'll clear cartItems at the start so the list is always rebuilt from the cart, which keeps the alignment comment true. The other option is to guard the callers, but every future caller would have to remember that guard.

The stock-matching loop also calls cart.getAttribute().getAttributeGuid() without a check, so an entry without an attribute probably throws. I'll let a null attribute match on product GUID alone, and the last match still wins. ConfirmOrderFragment needs the same null handling when it matches stock and builds its request. A test should reload the cart after a login result and assert that the item count and total are unchanged.